The fragment wiring for live stream creation builds the controller's futures helper from a class named `aqop`. That name says nothing about what the class does, so the dependency is hard to follow. Readers of the component and controller should be able to tell its role from its name.

FragmentComponent builds LiveCreationController with a long list of collaborators. One of them is `new aqop(creation)`, which is passed into the controller's futureRegistrar slot. The controller's field and constructor parameter use the same opaque type. The controller uses it when the camera controller becomes available: it calls `i` with a traced future and the permission callback. That helper hands a future's value to a callback on the main thread while the owner lives, and logs failures. So the name I'm giving it is LifecycleFutureRegistrar.

This is a pure rename. The constructor still takes the lifecycle owner, `creation`, and the method name `i` stays as it is so the call sites in the controller don't move. Every reference has to change together. That means this construction site, the controller's field and constructor parameter, and the local variable in the camera path. I still need to search the project for any other users of `aqop`. A test should build the registrar with a lifecycle owner and check that `i` delivers the future's value to the callback. It should also check that a failed future gets logged and is not thrown.